The main screen and its four app-tile click listeners treat the shared app list and the tracker map as untyped collections. Every read needs a manual cast, and the compiler cannot catch a wrong element type. A few spots also use bare literals where the platform offers named values: a zero for a transparent dialog background and a hand-typed view-intent action string. The settings listener spells out a fully qualified class name for no reason. This should be tidied so the code reads clearly and is type-checked, with no change in behaviour.

Today `MainActivity.apps` is declared as a raw `List`. Every place that reads it, in the activity and in all four app click listeners, casts the element to `AppItem` before calling `getAppName`, `getAppCaption`, `getImage` or `getAppUrl`. The `trackers` field is declared as a raw `HashMap` even though it is built with `new HashMap<TrackerType, Tracker>()`, so `getTracker` has to cast the result of `trackers.get(trackerType)` back to `Tracker`. Nothing is broken, but the types are invisible to the compiler and the casts hide intent.

My plan is to declare `apps` as `List<AppItem>` and `trackers` as `HashMap<TrackerType, Tracker>`, then drop the casts at each read. I'm not wrapping the reads in a helper or switching to a custom container. Giving the fields their real element types is the smallest move that lets the compiler do the checking, and it keeps every call site recognisable. The synchronized `getTracker` keeps its put-then-get shape. Only its return loses the cast.

The literals are similar. `new ColorDrawable(0)` means "fully transparent", so I'll write `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. In the four listeners, `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. Both constants have exactly the values they replace, so the dialog background and the launched intents stay the same. In `SettingsOpenListener`, `com.daltevio.flashoncall.Settingscls.class` becomes plain `Settingscls.class`. That compiles only if the class is already visible there, probably because it sits in the same package, which I should confirm.

The generic `apps` declaration affects whatever assigns or fills the list. Any code that builds it, probably a loader that parses a feed, must produce a `List<AppItem>` or a raw list the compiler accepts with a warning. I need to check those writers. If anything puts a non-`AppItem` into the list, it will now fail at compile time instead of at a cast. With raw lists passed in, the implicit cast at the read site still throws the same `ClassCastException` in the same place as the explicit one did.

The index bounds are a separate problem, and I'm not fixing them here. The display code and the listener guards only check `apps.size() > 0` before reading indices 1 to 3. With fewer than four entries, `apps.get(1..3)` still throws, and in the display path the catch finishes the activity. Mixing a bounds fix into a type cleanup would make both harder to review, so it belongs in its own follow-up rather than being treated as settled.

Since the cleanup is meant to preserve behaviour, tests should pin down what users see. With four entries, each tile's name, caption and image come from the matching index, and each listener starts an intent whose action is `Intent.ACTION_VIEW` and whose data is that entry's URL. The exit dialog's window background is a `ColorDrawable` with a transparent color. Calling `getTracker` twice with the same `TrackerType` returns the same instance. The settings listener starts an intent targeting `Settingscls`. A build with lint or unchecked-warning checks on should also show the raw-type warnings for these fields are gone.